When a call comes from a number with no digits in it, such as a withheld or textual caller, the call-history lookup should not match call log rows. Today the empty lookup key still queries the call log, so the analytics cards can show another number's history. An empty key should mean no calls.

ContactLookupTask builds its query from a key that is the number's last nine digits. It queries CallLog.Calls with NUMBER LIKE "%" + key, so every stored format of the same number matches. When the number has no digits, the key is empty and the pattern becomes "%", which matches every row in the call log. The four cards then count calls, last date and talk time across all callers instead of showing nothing. The fix belongs at the query, not at the key-building step, because an empty key is a valid outcome there.

I could return early when the key is empty. That would skip the code that fills the cards, though, and they might keep stale values. I prefer to hand the existing loop an empty MatrixCursor with the same DATE and DURATION columns. Then the normal path runs with zero rows and the cards fill as "no history". A null cursor from the resolver still returns early. A test should seed calls for other numbers, show a digitless number, and expect a zero call count.